The Prabhu TV and Prabhu Net payment screen no longer builds. The shared pieces it relies on have been tidied: the presenter's session and data holder, the wrapper that feeds API responses to our callbacks, and the fields on the generic transaction-complete model. This screen still uses the old names. The Reliant, Prabhu Internet and Nepal Mimevel Sanstha screens are being moved to the same names. This screen needs to follow them with no change in behaviour. The product lookup, account lookup, charge check and payment requests must send the same payloads. The completion screen must show the same values.

This fragment reaches its session data and API helper through `presenter.interactor`. It casts that object to `SessionData` for the MSISDN and token, and to `TvInteractor` for the callbacks. Four calls use it: `fetchProductInfo`, `getCustomerDetail`, `checkCharge` and `makePayment`. Each one wraps its callback in `ApiObserver`, imported from `app.main.core.data.api`. After payment, it fills a completion view model through `vm.charge`, `vm.rewardPoint`, `vm.totalAmount` and `vm.customerNumber`. The shared types have been renamed underneath it, so every one of these references now points at something that is no longer there.

The fix is a rename, and it follows the sibling screens. Reliant already enqueues with `ApiCallback`, so I switch the import to `app.api.ApiCallback` and drop `ApiObserver`. For the completion model, the other screens now write `cashback`, `serviceCharge`, `rewardPoints`, `transactionId`, `amount`, `customerName` and `serviceName`. Prabhu Internet also writes its number into `mobileNumber`. So here `charge` becomes `serviceCharge`, `rewardPoint` becomes `rewardPoints`, `totalAmount` becomes `amount`, and `customerNumber` becomes `mobileNumber`. The username input is a subscriber number, so it belongs in the mobile field and not `customerId`. Reliant's user id goes to `customerId`, which is why I don't copy that choice. `cashback`, `transactionId`, `customerName` and `serviceName` keep their names.

On the presenter side, this fragment's `PrabhuPresenter` now exposes its holder as `model`. Reliant's presenter calls its holder `dataSource`, so I take the name from the presenter this fragment actually uses and not from the other screens. I could add a local accessor to hide the field name, but that would be a new layer for a pure rename. Keeping the existing double casts on the same object stays closest to today's behaviour. That object presumably still implements both `SessionData` and `TvInteractor`. If it didn't, the casts would fail at runtime rather than at compile time, so I want to confirm it in the presenter.

Nothing about the requests should move. The payment payload keeps its keys, `MSISDN`, `Pin`, `DestinationCode`, `Amount`, `Product` and `ReferenceId`, and its values. `PaymentCallback` still receives the same `JsonObject` that was sent. In the charge check, `setMobileNumber` and `setMsisdn` still run before Gson serialises `paymentInfo`, so the MSISDN is still in the request. The product lookup still runs right after the presenter is built in view creation. It still comes before the `FavouriteManager` setup, whose sort order, options and callback have to be set before `setConfiguration` reads them. I leave the ordering and the `isTv` branches alone.

There are other places to check. The other screens call `openTransactionReview`, `showGenericComplete` and `showDialogMessage`. This fragment probably makes some of those listener calls in parts I'm not editing, so I need to check them against the renamed listener. I should also search the project for any remaining `ApiObserver` or `presenter.interactor` uses. Any old completion-model field names that `TransactionBaseFragment` or the receipt screen still read need the same check.

A test should pin down the outgoing payloads of all four calls for both a TV and a Net session: the keys, the session MSISDN and token, and the paired `DestinationCode` and `Product`. It should also check the completion model after a successful payment. That means `amount` holds the total, `mobileNumber` holds the typed username, `serviceCharge` and `rewardPoints` carry the charge and reward values, and `serviceName` is the Prabhu TV title.